When a signed-in fan edits their own comment on an article, or deletes a reply they wrote on a comment's replies page, the change should still be there after the article is opened again. The edited text should show in place of the old one without a new comment being added. The deleted reply should be gone everywhere, including wherever the comment shows its latest reply. The edit/delete menu should appear only on the fan's own comments, never on another fan's. Without this, a fan's corrections and removals either don't last or appear to be lost, which makes the comments untrustworthy.

The screens test already covers a signed-in fan's like and reply being kept as theirs when the article is listed again. It also covers the fact that another fan's comment offers no edit. It never drives the edit or delete actions themselves, though. Those two flows involve the popup menu on a comment row, the input box being reused for editing, and the replies page. A regression in any of them, such as an edit posted as a new comment, a deleted reply that comes back, or a menu shown on someone else's comment, would go unnoticed. I want one end-to-end test that walks the fan through both actions and then checks what a fresh opening of the article shows.

The test reuses the existing setup. It posts a "Welcome" comment from another fan, registers and signs in Asha Verma through app.login.ClubBackend, opens the captain-signs-new-deal article, and sends "First!". The existing repliedToFirst helper then adds the reply "Agreed". That leaves the ReplyFragment on screen, so I can delete the reply from its menu on that page. Next I reopen the article with reopenedArticle("First!"), choose edit on the first row, and check that "First!" lands in inputText. I change the text and send it. Finally I reopen once more, this time looking for the edited text.

To drive the menu, I need two small helpers. Rows come in two binding types. For CommentItemBinding the menu control is moreIcon. For CommentItemBinding2 it is reactionIconTwo. So menuOf picks the right view from the row's binding at a given adapter position, using the existing laidOut helper so the holder exists. The second helper, chose, clicks that control and looks up Robolectric's latest popup window. It finds the ListView inside it and clicks the entry whose MenuItem has the wanted id. If no item matches, it throws an AssertionError naming the id, so a missing edit or delete entry fails clearly instead of silently doing nothing. I prefer this to calling the view model's edit or delete directly. The bugs I care about sit in the UI path: the menu, the box pre-filled for editing, and the send button switching between posting and updating.

The final assertions pin the edge cases. The list holds exactly two comments, which shows the edit replaced "First!" rather than adding a third entry. No row contains "Agreed", so the reply is gone even as the comment's latest reply, not just from the replies page. The second comment is still "Welcome", so ordering and the other fan's text are untouched. The menu control is VISIBLE on the fan's own row and GONE on the other fan's row.

The behaviour this test expects probably needs fixes in the comments code as well. That covers keeping an edit rather than re-posting it, removing the deleted reply from the comment's latest-reply data, and hiding the menu by ownership. Those parts still need a look to confirm where each one goes wrong today. I also update the class's summary comment to mention the edited comment and deleted reply being kept.

One timing concern remains: the menu clicks and sends are asynchronous. I idle after each menu click and await on list contents rather than asserting straight away. That way the test waits for the server round trip instead of racing it.